The deactivate-account screen, opened from the settings screen, has no toolbar of its own. Users get no title bar and no back/up arrow there, so the only way out is the system back button. This is inconsistent with the rest of the app. The screen should show a toolbar acting as the activity's action bar, with an up arrow that returns to the previous screen.

The binding implementation for the deactivate layout registers four views by ID: the message edit, the password edit, the reason group, and the deactivate action. It passes them into the abstract binding's constructor. mapBindings is called with 6 slots, covering the root LinearLayout at index 0 and the ProgressBar at index 5. The layout is gaining a Toolbar with id `toolbar`, so the generated binding needs to know about it. I map `R.id.toolbar` to index 6 in sViewsWithIds and raise the mapBindings count to 7 so the array has room for it. Then I cast `bindings[6]` to `androidx.appcompat.widget.Toolbar` and pass it as a new final constructor argument, which the abstract binding stores in a public `toolbar` field.

In DeactivateAccountFragment.onCreateView I set that toolbar as the support action bar on SettingsActivity, enable home-as-up, and route its navigation click to onBackPressed. Casting the activity assumes the fragment is always hosted by SettingsActivity. That probably holds, but it still needs a look. A test should inflate the fragment and check that the toolbar is non-null and that pressing the up arrow pops back.